The compute-mode presenter no longer matches the rest of the calculator. It still uses older token, settings, listener and display calls that other parts of the app have since renamed or replaced. Worse, asking the user for values of unknown variables before evaluating goes through a request mechanism that no longer fits: while the user answers the "X=?" prompts, key presses should go to the prompt, and afterwards the mode's normal key handling should return and the expression should be evaluated. The presenter needs to work against the current APIs with its existing behaviour intact.

Right now the presenter collects the variables that need values from every statement of the expression. It sets the display mode to NORMAL and sets `computing`, then hands a `ComputeSetValueListener` to `presenter.getVariableInput().request(...)`. The rest of the class uses older names: `VariableToken` and `Variables.isAssignable`, `getSettings()` for auto-evaluate and fraction mode, `getComputeContext()`, `SimpleResultListener`, `ConvertResultListener`, and display calls such as `displayTokens`, `scrollToResult` and `setCursorVisible`. These no longer line up with the surrounding code. The prompt listener now extends `BasePresenter` and overrides `evaluate(ResultListener...)`, `onRcl`, `onSToD`, `onStore`, `toggleFractionDecimal` and `showOptionsMenu(View)`, so it works as a full key handler.

That shapes the prompt flow. I attach the display to the listener, call its `onSetup(presenter)`, and install it with `presenter.getDisplay().attachRenderer(listener)`. The keyboard fragment remembers its own engine the first time `attachRenderer` swaps one in. The new `restoreDefaultPresenter()` puts that engine back and returns it. After the last variable, the listener calls `restoreDefaultPresenter().evaluate(...)`. At that point `computing` is still true, so `evaluate` strips a leading "A =" and assigns the result. I considered keeping a separate input-request object, but the fragment already owns renderer swapping. Routing keys through it means the prompt gets every key without a second dispatch path. An empty target list still skips all of this and evaluates directly.

The rest is mostly mapping to current names. It has to be exact so behaviour stays the same. The preview check uses `getHistory().isInstantResult()` and `TokenUtils.hasDelimiter`. The assignment check still needs at least three tokens, a `SymbolToken` first that passes `Variables.isVariableToken`, and an `OPERATOR_EQUAL` second. Success paths become `scrollToBottom`, `setCursorEnable(false)` and `animateResult`. Decimal and fraction conversions take `getHistory()` and `getHelper()`, and the decimal context is built with `getHelper().copy().setCalculateType(DECIMAL)` so the shared context is left alone. The degree toggle re-evaluates through `ResultCallback(this, false)`. With persist false, that callback shows the result and sets `lastResult` without inserting it into the expression. The improper/mixed check maps to `!isEditable()`, and cancellation maps to `cancel2()`. Both names are unclear, so I want to confirm they mean what the old calls meant.

In memory add and subtract I read M through `Variables.variableM().evaluate().copy()`. Wrapping brackets and the result around that list must not change the stored value in place before `setValue` replaces it. For the integral and derivative templates, the bracket factory now offers `intOpenBracket`, `createTermOpenBracket(true)` and `BlockFactory.emptyBlock()`. I don't find a separate lower-slot pair for the derivative variable, so it uses the same term bracket. Its comment still talks about a lower slot, and the rendering needs a look.

Other places have to move in step. `CalculatorContract` declares `restoreDefaultPresenter`. `FullKeyboardFragment` keeps `defaultEngine`, and `ResultCallback` switches to `displayResult`, `invalidateInput` and `hideProgress`. `ComputeSetValueListener`'s overrides are renamed. The vector keypad now imports the operator factory from its new package. Implementers of the display contract outside these need checking.

Tests should check several things. With unknown variables, keys reach the prompt listener, and after the last answer the original engine is back and evaluation runs. A second `attachRenderer` before restore must not overwrite the saved default. "A = 2 + 3" under `computing` assigns 5 to A. M+ with M = 3 and result 4 shows "7→M" and leaves no leftover brackets in M. The decimal dialog does not change the shared context's calculate type.